In the house filter list, a row whose listing lacks an address, area, floor, subway distance or publish time can show a value left over from another listing as it scrolls. Each row should show only its own listing's details, with missing fields left blank.

In onBindViewHolder of HouseFilterAdapter, each text field on the holder is set only when the model's value is non-empty. That covers model.getArea(), getFloor(), getSubway() and getPubDesc(), and the address when its outer check passes. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever the last bound item wrote into tvAddress, tvArea, tvFloor, tvDistance and tvPushTime. When a new item lacks one of those fields, the old text stays. The fix is to give each of these conditionals an else branch that sets the view's text to an empty string, so every bind writes every field.

I could reset all the fields once at the top of the bind instead. But an else next to each check keeps the pattern local and easy to read. Hiding the views would also change the layout, so I keep it to empty text. The house tag block that follows probably needs the same look. A test should bind a holder with a fully populated model, rebind it with empty fields, and check that each of these TextViews is blank.